The builders' build step writes the start, end and step sub-messages into fields named start, end and step on the built message. The message now holds these as start_, end_ and step_. Building has to fill those fields again, or the values copied from the builder are lost and the build no longer compiles.

The build logic checks bits 1, 2 and 4 of from_bitField0. For each set bit it picks the nested builder's b() result when firstBuilder, secondBuilder or thirdBuilder is non-null, and otherwise firstValue, secondValue or thirdValue. It stores that into result.start, result.end or result.step, then ORs the same bit into to_bitField0 so the presence checks agree with what was copied. The message's fields now carry a trailing underscore, in the usual protobuf field-naming style, so these assignments point at names that no longer exist.

I only rename the three assignment targets to start_, end_ and step_. I leave the builder-over-value precedence, the casts to com.google.protobuf.v3_2 and the bit handling as they are. I am not adding setters, because the build step already writes fields directly. PayloadPairBuilder needs the same rename for start_ and end_. Other files that still read the old names need a look. A test should build with a nested builder, with a plain value and with the field unset, and check each value and its presence bit on the result.